The school performance bar chart's setup is close to unreadable. It configures the chart through single-letter fields and methods such as `a`, `g`, `p`, `E`, `x0` and `q`, and a legend call `b(...)`. Its x-axis labels come from a helper named `DashboardClickListener3`, which is not a click listener at all. The other chart fragments now use the charting library's normal, named API, and this one should match them. The chart must look and behave exactly as it does now, with the same labels, colours, legend, axis position and text sizes. The point is that people can maintain it without guessing what each letter means.

Today `SchoolPerformanceFragment` builds a horizontal `BarChart` from `barDataSet`. It then sets the chart up almost entirely through fields and methods whose names are unclear. Examples are `getDescription().a`, `xAxis3.g(1f)`, `xAxis3.E = 2`, `barDataSet.x0(ColorTemplate.b)` and `getLegend().b(ColorTemplate.b, mLegendLable)`. The x-axis labels are produced by `new DashboardClickListener3(xVals)`. That class is imported from a `formatter` package, yet its name says it handles clicks. Anyone reading this has to reverse the meaning from the argument values. The neighbouring fragments (`Fragment1`, `ATRFragment`, `InspectionFragment`, `Fragment3`) now read as plain library calls, so this file is the odd one out.

Most of the meanings are clear from what is passed in. A `1f` on the x-axis is the granularity. `xVals.size() - 1` is the label count, as in `Fragment1`. `Color.BLACK` and `14` on the data set are the value text colour and size. `ColorTemplate.b` goes to both the data set and the legend, so it is the fill colour list, which the other fragments call `ColorTemplate.FILL_COLORS`. On the description and legend, `a` toggles enabled. On the axes, `q` is the axis line. I map each one to its named counterpart: `mEnabled`, `setGranularity`, `mDrawGridLines`, `mPosition`, `setLabelCount`, `mLabelRotationAngle`, `mAxisValueFormatter`, `mXOffset` with `Utils.convertDpToPixel`, `mAvoidFirstLastClipping`, `setColors`, `setValueTextColor`, `setValueTextSize` and `mDrawAxisLine`. On the legend I use `mOrientation`, `mShape`, `mFormSize`, `setTextSize`, `mXEntrySpace` and `setExtra`. The values stay exactly as they are: position 2, orientation 1, shape 5, form size 9f, text size 9f, entry space 0f.

For the label formatter, I could keep `DashboardClickListener3` and only rename it. But all it does is turn a bar index into the matching entry of `xVals`. The library's `IndexAxisValueFormatter(xVals)` does exactly that, and `Fragment1` and `ATRFragment` already use it. Using the library class removes a misleadingly named helper from this file and its import. Whether `DashboardClickListener3` is still used anywhere else needs a look before anyone deletes it.

A few calls keep names whose meaning I cannot pin down with confidence: `getXAxis().r = false`, `getLegend().r = true`, `barChart.l()` and `getLegend().c()`. I leave those as they are in this pass and mark them for a separate look. Guessing wrong there would quietly change behaviour, which is exactly what this work must avoid.

The main edge case is the label mapping. The comment says `xVals` holds one label per bar in bar order, and the axis range and formatter both depend on that. The new formatter should give the same text for every index inside `xVals`. I should confirm the bar entries' x values start where the old formatter expected, so that no label shifts by one. `ColorTemplate.FILL_COLORS` must also be the same list that `ColorTemplate.b` referred to, or both the bar colours and the legend swatches change.

A test should pin down the rendered configuration after `onCreateView`. It should check that the description is disabled and the legend enabled, with orientation 1, shape 5, form size and text size 9f, and x entry space 0f. It should check that the legend's extra entries pair `FILL_COLORS` with the generated star labels. On the x-axis it should check granularity 1, label count `xVals.size() - 1`, position 2, rotation 0, and that the formatter returns `xVals.get(i)` for each bar index. On the data set it should check black value text at size 14.